During a split-screen PK, public chat lines sit on the PK's own background, and we have no check that they stay legible there. The room's readability test should also cover a chat line, so a contrast regression on the PK background gets caught.

The split-PK room test already checks that the competitor name and both split scores reach a contrast of at least 3 against what sits behind them. It also checks that the split seek bar does not overlap the second and third layout parts. Chat is not checked. The PK view gives the room a different background from the normal one, so a chat text colour tuned for the regular room can wash out here. The other input, send-button and gift tests are gaining the same Contrast threshold, so this screen should match them.

I'll take the first child of rv_public_chat, find its tv_chat, and require both that AppHost.drawn is true and that Contrast.of is at least 3. The drawn check matters: it stops the assertion passing on a line that is hidden or off-screen. This probably depends on the fan having produced at least one chat row by this point, so that getChildAt(0) is not null. That still needs a look.